When a search request fails, the search result screen is handed a null message instead of real error handling. The shared error handler never runs, so the user sees no proper failure feedback. Failures in both search flows should go through normal error handling, and the second flow should also show its network-failure empty state.

Both subscribers in SearchResultPresenter override onError without calling super. Their only action is mRootView.showMessage(null). The comments already admit the consequence: the shared error handler is skipped and the view gets null in place of a message. The first flow and the second flow (the one on io.reactivex, described as "as in support") share this defect. I want each onError to call super.onError with the throwable so the base subscriber's handling runs. I'd rather do that than invent a text in the presenter, because it keeps error reporting in one place.

In the second flow, the view should also fall back to its no-data state. Calling showNoData(null) after super does that. There, a null message probably signals a network failure, which I still need to confirm in the view. A test should check that a failing request reaches the error handler in both flows, that showMessage(null) is no longer called, and that the second flow calls showNoData with null.